The team member data layer has several problems. Looking up members by a list of IDs returns at most one member, even when several match. The method meant to add a member only writes when that member already exists, so new members are never stored. When it does write, it leaves out the member's state, so members added that way never show up in the list that filters on active state. Cursors are also left open across the lookups, which leaks resources. Members should be stored and returned correctly.

Right now the lookup that takes a set of member IDs builds an "in" query for a team and then reads the cursor with a single `if (c.moveToNext())`. So however many rows match, only the first becomes a `TeamMember` in the returned list. Callers expect every matching member, so this needs to be a `while` loop over the cursor. Apart from closing its cursor, nothing else in that method changes, and it still does not filter on is_delete or member_state, as its comment says.

`insertTeamMemberInfo` is described by its comment as writing member info when the member already exists. It counts rows with the same team_member_id and inserts only when `tempcount > 0`. That is backwards for an insert. It skips new members and adds a duplicate row for ones already present. The intent is "insert if absent", so I'm flipping the condition to `tempcount == 0` and fixing the comment to say "when the member does not exist". The other method further down already handles the update-or-insert case, so this one should only ever add. I'm keeping the existing query as it is, including the odd quoting around the id, because changing how ids are matched is outside what I'm fixing. Whether that quoted comparison matches stored ids correctly still needs a look.

The insert path also never writes member_state. A comment in the update/insert method already points this out. `getAllTeamMemberInfo` filters on member_state = 1, so rows written here would probably be missing from that list unless the column has a matching default. I'll write `teamMember.getMemberState()` into the values, the same way the other method does. The comment there that singles out this gap then becomes false, so I'm trimming it.

Every method opens a cursor with `rawQuery` and closes only the database. I'll close each cursor before `db.close()`. In the two places that only need the count, I'll close it right after `getCount()`, before the branch. That way the cursor is released whether or not we insert or update. I'm not switching to try/finally here. It would be more robust against exceptions, but it would restructure every method, and the immediate problem is that the cursors are never closed at all.

Tests should check four things. Querying several IDs from one team returns all of them. Calling `insertTeamMemberInfo` for a new member creates exactly one row. Calling it again for the same id adds no row. A member inserted with member_state 1 then appears in `getAllTeamMemberInfo`. A test that repeats lookups many times without cursor warnings would also help confirm the cleanup.